The folder chooser dialog leaves its folder cursor open after it goes away, so cursors leak every time it is used. Also, loading an external link into a tab that has no WebView yet crashes. Both should behave cleanly.

The folder dialog in MainActivity gets its list from the `folders` cursor, but nothing closes it. The button handlers only call dismiss, and the dialog can also go away through back or an outside tap. If I closed the cursor in each button handler, I would miss those other exits. A single OnDismissListener that calls `folders.close()` covers every way the dialog ends. The move and import screens have the same leak, so they need matching cleanup. One of them is the path where there is nowhere to move, where no dialog is shown at all.

In the tab-loading path, `tab.webView` is null-checked before `stopLoading()` and in the else-if. The `externalLoad` branch, though, calls `tab.webView.loadUrl` unguarded. That throws for a tab whose WebView does not exist yet.

Adding `tab.webView != null` to that condition lets such a tab fall through to the remaining branches. Those probably handle a tab without a view, but they still need a look. A test should load an external URL into a view-less tab without a crash. It should also confirm that the folder cursor is closed once the dialog is dismissed.